The onCreate of SachivalayamActivity looks up dozens of views it never uses: layout containers, a scroll view, image views and text views, all stored in locals that are then dropped. Every lookup also carries a redundant cast. This makes the screen hard to read, buries the handful of lookups that matter (toolbar, two ad views, the menu cards and three labels) and leaves unused imports behind. The screen should keep exactly the same behaviour while its setup code references only the views it actually works with. The other menu screens are getting the same cleanup.

Right now onCreate in SachivalayamActivity sets the content view and the toolbar. After that it calls findViewById for every id in the layout. Many of those results go into locals such as linear1 through linear18, vscroll1, textview1, imageview1 through imageview11 and textview2 through textview13. Nothing afterwards reads them. The lookups the activity depends on are the ones that assign fields: toolbar, adView1, adView2, menuCard1 through menuCard11, label1, label2 and titleText. Each call also casts to Toolbar, LinearLayout, TextView, AdView and so on. That cast has been unnecessary since findViewById became generic and infers its type from the assignment target.

The dead lookups have no side effects worth keeping. findViewById only searches the inflated hierarchy, and each result lands in a local that goes out of scope. Deleting them changes no behaviour. It just removes noise that makes the card-to-id mapping hard to follow. That mapping really is irregular. menuCard9 and menuCard10 are linear20 and linear22, menuCard1 is linear24, and titleText is textview11 rather than textview1. The existing comments describe those quirks, and they stay because they explain exactly what a reader needs to know here.

I could rename the fields or the layout ids so the numbering lines up. That would touch the layout XML and possibly other code, and it is a bigger change than this one needs. I am only dropping unused locals and redundant casts, and every field keeps the same id it has today. The field assignments also keep their current relative order, so nothing later in onCreate that depends on them shifts. I am not converting to view binding either. That would be a larger structural change across all the menu screens, and the other activities getting this treatment (Ration, Spadana, Pmkisan) are being cleaned the same minimal way.

The edge case I have to check is the field types. Without the cast, inference depends on the declared type of each field. menuCard fields need to be LinearLayout, label1, label2 and titleText need to be TextView, adView1 and adView2 need to be AdView, and toolbar needs to be the androidx Toolbar. If any field were declared with a narrower or different type than the view actually is, the implicit cast would fail at runtime, just as the explicit one would have. So the behaviour is equivalent as long as the declarations match. Those declarations sit above onCreate and are worth a quick look.

Imports change with the code. ImageView and ScrollView lose their only uses and should go. LinearLayout and TextView remain in use because the fields are still declared with those types. Whether any other part of this file uses ImageView or ScrollView still needs a look before I delete those imports, though the compiler will flag it either way.

No logic moves, so a test should pin down that the screen still works end to end. The activity should inflate, the toolbar's navigation click should still go back through SachivalayamBackClickListener, and both ad views should load. Each menu card and label should still fire the listener it had before. The prefs lookup on "sp1" should behave as before. A simple instrumentation test that launches the activity and clicks each card, checking the launched intent, would catch an id being dropped or mis-assigned by mistake.